The JPEG size-reduction loops in CompressPictureUtil and BitmapHelper.compressbitmap keep the current JPEG quality in a variable named `options`. That name suggests a flags or settings object and makes the loop harder to read. The variable should be named for what it holds. Behaviour must not change.

Both methods open a FileOutputStream on the target file before looping. While the encoded bytes divided by 1024 exceed MAX_JPEG_SIZE and the counter is above 10, each pass resets the buffer, re-encodes the bitmap as JPEG at the counter's value, and lowers the counter by 20. That tries 100, 80, 60, 40 and 20 and then stops, even if the data is still too large. The counter is only ever passed as the quality argument to Bitmap.compress, so calling it `options` is misleading. I'll rename it to `quality` in both copies so they stay parallel.

This is a pure rename. The start value, step, `> 10` bound, truncating division and write order all stay as they are. I'm also not merging the two duplicated loops into one helper, to keep this change small.

Tests can't meaningfully pin down the rename itself. Existing tests of output size, or of which qualities get tried, should still pass unchanged.